The default caption style editor has no simple way to build its view binding from its layout. A caller has to find the preview frame, caption overlay, preview image, style tab list and Apply button by hand and pass them to the binding's constructor. I want a single call that inflates the editor's layout and returns a ready binding, so the screen can be set up cleanly and consistently.

DialogBinding today only has constructors. Its third form holds the root ConstraintLayout, a ButtonStatusBinding, a CaptionOverLayer, an image, a frame and a RecyclerView, with some slots left null. Nothing in the class loads activity_edit_default_caption_style itself, so EditDefaultCaptionStyleActivity would have to do the wiring. I plan to add a static factory that takes a LayoutInflater. It inflates the layout with no parent and without attaching, and casts the root to ConstraintLayout. It then looks up captionPreviewOverlay, captionPreviewImage, captionPreviewFrame and styleTabList by id and passes them into that constructor, with nulls for the slots this screen does not use. The Apply button goes through DataBindingUtil.bind, because its slot expects a ButtonStatusBinding and not a bare view. This needs imports for LayoutInflater, DataBindingUtil and R.

There are risks to check. findViewById quietly returns null if an id is missing or renamed. The bind call only works if applyButton's layout is a data-binding layout, which I still need to confirm. The TextKind entries now carry containerIds such as textEditLayout, so those containers probably have to exist in this same layout too. A test should inflate the layout and assert that the overlay, image, frame, tab list and button binding are all non-null and are the views behind their ids.